In the chart fragment's loader callback, the object that collects every sample from the cursor and is then handed to each chart panel is called `status1`. The name says nothing about what the object holds, and the nearby comments have to repeat it. That makes the method harder to read and review. The local should have a name that says it is the chart's sample series, and the comment that mentions it should use the same name. Nothing else should change: the same data, units, labels and text size must reach every panel, and a null cursor must behave as it does today.

`onLoadFinished` casts the loader result to a `Cursor`. If the cursor is not null, it builds one `AuthStatus` with arguments `(-1, 8, 10000)`. It sets the weight and length units from the preferences and attaches a `UserProfile`, a `Path`, seven labels, a prefix and suffix, and a text size scaled by density. It then adds one eight-element `sample` per cursor row. After that it loops over `adapter.items`, assigns the object to each panel's `data`, and calls `panel.plot.setData(..., type + 1)`. A null cursor leaves the local null, and every panel gets null. The leading comment describes that case by naming the local.

The problem is only the name. `status1` reads like a leftover counter or a status flag. In this method, though, the object is plainly the chart's sample series. It holds the label array for series 1 to 7, and each panel plots one column of it. The type `AuthStatus` has a name that is also unclear for what it does here. Renaming the class would reach every other user of it, and that is a bigger change than this method needs. So I leave the type alone and rename only the local, to `series`. That matches the existing comment about "eight series per sample" and the `setData` comment about "sample series 1..4".

I could also pull the setup into a helper or rename the type too. I hold back on both. The setup is long, but moving it would mix a structural change into what should be a change that is plainly behaviour-neutral. A pure rename lets a reviewer confirm, one occurrence at a time, that only the identifier differs. I also fix the comment at the top of the method so it names `series`, because a comment naming a variable that no longer exists is worse than no comment.

The things to watch are shadowing and missed occurrences. `series` is a common word, so I need to check that the fragment has no field or inherited member with that name that the new local would hide. That probably isn't an issue, but it needs a look. Every use has to change together: the declaration, the null-cursor comment, the assignments to units, profile, path, labels, prefix, suffix and text size, the `series.profile` read inside the loop, the `weightUnit` and `lengthUnit` checks, `addSample`, and the two hand-offs to the panels. If a code use is missed, the build fails, so the compiler catches it.

I leave everything else alone on purpose. The discarded `getCount()` call, the 9.0F text size that is overwritten a few lines later, the fixed column positions, and the unit branching all keep their current form. Changing any of them would make this more than a rename. Other files should not need to change, since the name is local to this method.

A test should pin down that nothing observable changes. With a cursor of known rows and weight unit 0, each panel's `data` should be the same single object passed to `plot.setData`. The argument should be `type + 1`, the sample values should match today's, and the text size should be 9 times the display density. With a null cursor, every panel's `data` should still be null, and `recalculateScales` should still run.